Reading the database catalog fails outright when a column's default value cannot be parsed for its type, for example a default that is an expression. Such a column should still be read, with no default recorded, so that catalog reading completes for these tables.

Right now, for each column, DbCatalogReader calls createDefaultObj(jdbcType, defaultStr) whenever a default string is present. If the string doesn't fit the type, such as an expression on a numeric column, that call throws a runtime exception like NumberFormatException. Only SQLException is turned into a DbCatalogException further down, so this escapes and aborts reading the whole catalog. The existing comment even records this. A default the catalog can't represent shouldn't stop us from getting the column at all.

I'll wrap the createDefaultObj call in a try/catch on RuntimeException and fall back to a null defaultObject, then update the comment. Doing this at the call site keeps createDefaultObj unchanged for any other callers, and catching RuntimeException rather than only NumberFormatException probably also covers other parse failures that code may raise. A null defaultStr still yields null as before. A test should read a table whose numeric column has an expression default, check the column is present with a null default, and check that a parseable default still comes through as the typed object.